TagLayout stacks its rows wrongly when tags have different heights. When a tag wraps, the new row is pushed down only by that tag's own height, not by the tallest tag in the rows above. A short tag that wraps under a taller one therefore overlaps it, and the measured height comes out wrong too. Adding a child with plain ViewGroup.LayoutParams, or with no params at all, also breaks the layout instead of working. Each row should start below the tallest tag above it, the height should match, and ordinary child params should be accepted.

Today the measure pass seeds totalHeight from the first child's vertical extent. On each wrap it adds the wrapping child's own margins and height to both offsetY and totalHeight. Nothing on a row but the wrapping child affects where the next row begins. With widths of 100 in a 250-wide layout and heights 20, 50, 30, the third tag would sit at 30 instead of 50, cutting into the 50-tall tag, and the layout would report 50 instead of 80. If the very first child is wider than the layout, the wrap branch fires at index 0 and pushes it down by its own height, which is also wrong.

The fix is to track the lowest bottom edge seen so far. After each child is placed, totalHeight becomes the max of itself and offsetY plus the child's top margin, measured height and bottom margin. On a wrap, offsetY is set to totalHeight. That covers every earlier row, not only the last one. The special case for i == 0 goes away, and the first-child-too-wide case becomes harmless because totalHeight is still 0 then. I considered keeping a separate per-row maximum, but one running maximum is simpler and gives the same result here. The exact/at-most height handling afterwards can stay as it is.

Second problem: the loop casts every child's params to LinearLayout.LayoutParams, but the view group never generates that type. The old comment even warns that children must carry it. A child added with ViewGroup.LayoutParams, or inflated with the default params, probably ends in a ClassCastException. I'll override generateDefaultLayoutParams, both generateLayoutParams variants and checkLayoutParams so they produce and check LinearLayout.LayoutParams. Then addView converts foreign params, and XML margins are read. Converted plain params carry zero margins, which is fine. The comment on the cast should now say the type comes from this layout.

A test should add three 100-wide views with plain ViewGroup.LayoutParams of heights 20, 50 and 30. It should measure at exactly 250 width with an unspecified height, then lay out. It should assert that the third child's top is 50 and the measured height is 80. That pins both the row offset and the params conversion.